Several test classes each build their own copy of "place a call at the server, then close it" and of "fetch the first page of call records". The copies have already drifted apart in small ways: interpreter choice, handle type, and request text. Tests should share one way of doing both, so that any fix lands everywhere at once.

ComplaintTest has a private closedCallWith9001 helper. It sends callInterpreter with interpreter_id 9001, reads data.record_id, closes the call through sendRequestVideo with handletype 5, and returns the record id. CallTest.spend does the same with no interpreter_id. HomeTest.makeRecords closes with handletype 3. CallTest and IncomingCallTest each have an identical private records() that calls getCallRecordList. I want all of this on the driver, which already owns request and every test already holds. I'll add closedCall(session, interpreterId, handletype) and records(session). I'll pass interpreterId 0 to mean "any", since that keeps the behaviour of calls that used to omit the field. That part needs a check: it relies on the server treating 0 the same as a missing interpreter_id.

Once the helpers move, the now-unused JsonArray imports come out of CallTest and IncomingCallTest, and the driver needs that import instead. HomeTest must still pass 3 and ComplaintTest must still pass 9001 and 5, so each test keeps its handle type, and ComplaintTest its interpreter. The existing assertions stay as they are, including record counts, total_charge, and the order of older and newer records.